Toast durations and view visibilities across the wallet and shop screens are passed as bare integers such as 1 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong. Replace them with the named Android constants so the intent reads directly from the code.

In this runnable, the failure path calls IconTitleToast.makeText with the literal 1 as its duration. The success path calls reShootingLayout.setVisibility(0), and a comment is needed to say that 0 means View.VISIBLE. Both literals are the platform values: 1 is Toast.LENGTH_LONG and 0 is View.VISIBLE. So switching to the constants changes nothing at runtime; only readability improves. Once the constant names the intent, the explanatory comment is redundant, so I drop it. I keep the note about imagePath being set to caption, because that describes behaviour, not a magic number. The file needs imports for android.view.View and android.widget.Toast.

The same pattern appears in many activities and adapters: toast durations of 1, setVisibility with 0 or 8, and setResult(0) for RESULT_CANCELED. I change them all in one sweep for consistency and add a Toast import wherever one is missing. In the InstalmentBuyActivity title code, the setVisibility(View.GONE) call that is later overridden by View.VISIBLE stays as it is; only its comment loses the numeric explanation. No behaviour changes, so the existing tests only need to keep passing.